MyFamilyProfileAdapter points at its row layout, the tertiary header text and the avatar placeholder drawable through raw integer literals (2130903414, 2131233497, 2130839097) instead of named resource references. Those numbers say nothing about what they point to, and they break silently as soon as resource IDs are regenerated, so rows can inflate the wrong layout or show the wrong text or image. The adapter should refer to these resources symbolically, so it keeps working across builds and a reader can see what each one is.

Right now the adapter passes 2130903414 both to the super constructor and to inflater.inflate for the row view. In the header logic, row 0 with a tertiary friend gets setText(2131233497), while the non-tertiary branch already uses R.string.new_note_my_family. The avatar path uses 2130839097 in two places: as the Picasso placeholder when there is an image URL, and as the direct load when there is none. These values only mean something for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time would notice.

I'll give each literal a named resource entry and reference it through R: a layout for the row, a string for the tertiary header, and a drawable for the avatar placeholder. The constructor and the inflate call need the same layout, and both Picasso calls need the same drawable, so each pair must get one identical name. The obvious other option, defining local int constants, would keep the fragile numbers and only hide them, so it solves nothing. Other classes such as NoteDetailFragment and ViewMoreSampleTickets are moving to the same R-based references, and this adapter should follow that pattern.

The matching XML resources have to exist under exactly these names, with the content the old IDs resolved to. That needs checking when I add them, or R won't compile or the UI will drift. The header-position logic and the isTertiary branching stay exactly as they are. A test should inflate a row and assert the expected layout views are present (avatar). It should also assert that a tertiary friend at position 0 gets the new header string, and that a friend with no avatar URL loads the placeholder drawable.